PollSubFilter treats filters with the same number of individual IDs as equal even when the IDs differ in how often each repeats. For example, [1, 1, 2] equals [1, 2, 2]. Equality should ignore the order of IDs but respect repeats, so distinct filters are not merged or deduplicated.

Right now the equality check in PollSubFilter compares individualIds by size and then calls containsAll in one direction only. That ignores order, as intended, but it also ignores multiplicity. Two lists of the same length with the same set of values but different repeat counts compare equal, and the comment even records [1, 1, 2] equaling [1, 2, 2] as expected. That is wrong for a multiset comparison.

Sorting both lists and comparing the sorted lists gives a true multiset equality and stays simple. I keep the size check as a cheap early exit. The null handling, where a null individualIds only equals another null, stays the same. Since equals is being tightened, hashCode probably needs a look to make sure it is still consistent with it. A test should confirm that [1, 2] equals [2, 1] while [1, 1, 2] does not equal [1, 2, 2].